Updating an entity whose single-valued child relation (one-to-one style) is cascaded does not behave correctly. The stored child is not looked up reliably, so an update can turn into an insert, or the wrong record is compared and written. When the ids match, the stored values are saved back and the caller's changes are lost. Separately, deleteWithoutCascade skips the annotation-driven DML that the insert and update "without cascade" variants still generate. I want single-valued updates to compare against the stored child, and deleteWithoutCascade to match its siblings while skipping only the child fields.

In the cascade method, an oldObject is taken from oldObjectCache. When that is null and the entity has an embedded field, it is loaded with getOldObject(annotationRender, parameter). That is the old version of the parent entity, keyed on the parameter. Yet the single-valued update branch treats it as the old child. It calls compareObjectIds(oldObject, columnValue) against the new child value. On mismatch it deletes oldObject and inserts columnValue. On match it cascades an UPDATE with oldObject. So three things go wrong. For entities without an embedded field, oldObject is probably always null and every update becomes an insert. Where it is loaded, a parent is compared with a child. And the "same ids" case writes back stored data instead of the new values.

The fix is to fetch the stored child for the specific field. oldChildRecords and getOldChildRecords(parameter, annotationRender, fieldAnnotationRender) already exist for child lookups. I'll call it inside the single-valued update branch and take the first element, or null when the list is empty. Keeping the lookup there means inserts and deletes don't pay for an extra query. The hoisted getOldObject load then has no remaining use, so it goes away. Whether oldObjectCache still has other readers needs a look. The matching-id case should cascade UPDATE with columnValue, so the caller's new data is what gets persisted. If more than one stored child comes back, only the first is compared, which is acceptable for a single-valued relation.

deleteWithoutCascade currently calls super.delete straight away, bypassing annotation handling. Delete should follow the same path as the other WithoutCascade variants: applyCascade(statement, parameter, DELETE, false). That still generates the DML and only skips child fields. I should check that the four-argument overload handles DELETE with the flag off the way it does for insert and update.

Tests should cover several cases. Updating a parent whose child keeps its id must persist the child's new values. Swapping in a child with a different id must delete the old child and insert the new one. Having no stored child must insert. deleteWithoutCascade on an annotated entity must remove the row without touching its children.